DeleteLogHandler rewrites each DELETE into a SELECT to record the rows about to be removed, but the statement it prepares for that SELECT is never closed. Every logged delete leaks a statement on the connection. The statement should be released once its rows are read, including when reading fails.

Today doHandle turns the DELETE into "select * ..." and prepares it on the given connection. It binds parameters through the delegate's ParameterHandler, reads the rows and hands them off for logging. The PreparedStatement is a local inside the try and nothing ever closes it. Any exception is just logged by the catch. On a pooled or long-lived connection these statements and their result sets pile up. The fix is to declare selectStatement before the try and close it in a finally when it is non-null. Closing the statement also closes its result set, so that covers both. I prefer this to try-with-resources because it keeps the existing catch-and-log behaviour unchanged and fits the structure already there.

For the test, the existing DeleteLogHandlerTest can wrap the real connection in a java.lang.reflect.Proxy. The proxy captures whatever PreparedStatement prepareStatement returns. After doHandle, the test asserts that the statement isClosed(), while the existing checks still see the same token and both saved rows.